Every news or goods list item builds its own Volley request queue when it is created. A long list therefore starts many queues, each with its own network threads, and these pile up while the app runs. The thumbnail sizes are also wrong on many screens. The width and height are scaled from the 360 × 592 design with integer division done first, so the result drops to a whole-number ratio. On a 1000-pixel-wide screen a goods thumbnail comes out 212 px instead of 294 px. Items should share the app's single queue, and thumbnails should scale in proportion to the screen.

Right now the NewsItemView constructor calls Volley.newRequestQueue(context) every time it runs, so every item view creates a fresh RequestQueue and its dispatcher threads. The app already has MyVolley.getRequestQueue(context), which hands out one shared queue. The adapter that feeds these lists also builds its own queue, so I'm moving it to the shared one as well. It keeps its own BitmapCache, and its ImageLoader still sits on top of whatever queue it is given. The import of Volley in this view is then no longer used. I considered handing the adapter's queue down into each item view, but the shared MyVolley queue is simpler. It is also what the tests swap out through the mRequestQueue field, so the item views pick up a test network without extra wiring.

The sizing bug is Java integer arithmetic. In getWidthPx(...)/360*106 the division runs first. On a 1080 px screen it happens to give 3 × 106 = 318, but on a 1000 px screen it gives 2 × 106 = 212. Multiplying first and dividing last gives 1000 × 106 / 360 = 294. The news layout has the same problem with 96/360 and 68/592. I'll keep the layout choice as it is: only "goods" selects the goods layout, and anything else, including null, gets the news layout. Overflow isn't a concern, because pixel counts times 106 stay far below the int limit.

A test should check that showing many items doesn't add Volley NetworkDispatcher threads beyond the shared queue's own. It should also check the thumbnail size on a screen whose width isn't a multiple of 360, for example that 1000 px gives a 294 px goods thumbnail. Other places that still call newRequestQueue probably deserve a look too.